Opening the settings screen makes push-notification calls to the server even though the user hasn't touched anything. When the screen restores the saved "response to me" and "like me" switch states, the server receives enable or disable requests. Opening the screen should only display the stored state. Only an actual toggle by the user should reach the server, so that visiting settings has no side effects.

For mResponseToMeSwitch and mLikeMeSwitch, setOnCheckedChangeListener is currently called before setChecked loads the stored value from SharedPreferencesUtils. The existing comment even says this ordering is intentional. When the stored value differs from the switch's initial checked state, the listener fires during setup. It then calls NetworkService.enableReplyPush or enableLikePush and the success path. So just opening the screen can send a request and run whatever the listener's success branch does.

The simplest fix is to reorder the setup. I'll apply both setChecked calls first and attach the listeners afterwards, then rewrite the comment to describe the new intent. I'm choosing this over removing and re-adding listeners or adding a guard flag because initialization happens once, so the order alone is enough. mCircleEnableSwitch and the switch after it only write preferences locally. I'm leaving them alone, though they probably have the same ordering question and deserve a look.

A test should pin down two things. Opening the activity with stored values that differ from the switch defaults must make no NetworkService push calls. Toggling either switch afterwards must still call the matching endpoint with the new value.